When the day report cannot be written, for example because the configured storage folder no longer exists, the IOException is swallowed. The user gets no feedback and nothing is logged. The user should be told to set the file storage directory, and the failure should be recorded.

In ExportDayReport, doInBackground wraps the report writing in a try whose IOException catch block is empty. If the files location points to a folder that has been removed, the write fails silently: no file, no message, no log entry. The month report's catch already calls Monitoring.getInstance().logExceptionFile, so I follow that here. I also show a Toast with R.string.set_file_storage_directory_warning, which points the user at the actual fix.

The catch runs on the background thread, so the Toast has to go through context.runOnUiThread. That only compiles if context is an Activity, which is probably the case here, but I should confirm the field's type. The month export gets the same Toast so both reports behave alike. A test should set the files location to a missing subfolder, trigger the day report and then the month report from the reporting screen, and check that the latest toast text is the warning each time.